When a project has a proxy service, saving and loading a resource through the project resource manager must go through the proxy manager in a way that keeps the options the caller passes. Otherwise proxy handling can ignore those options while the proxy layer is being reworked.

Today `save` and `load` in `ProjectResourceManager` look up the project's `ProxyService` and cast it to `ProxyManager`. If that lookup finds a service, they call its `save` or `load` with a `NullProgressMonitor`, the resource and the options. If not, they fall back to `resource.save(options)` or `ResourceUtil.safelyLoadResource`. The proxy layer is moving from the local-only proxy service into the shared `ProxyService` and `InternalProxyService`. Along with that, the proxy manager probably gains separate option-taking entry points, `saveWithOptions` and `loadWithOptions`. Calling those makes it explicit that the caller's map is meant to be honoured. It also avoids relying on an overload of plain `save`/`load` whose meaning may change.

I leave the null-service fallback paths and the monitor as they are. Other callers of the manager's plain `save`/`load` probably need the same review. A test should register a proxy service and check that save and load reach the option-taking methods with the same options map. A second test should check that, with no service, the fallback still saves and loads with the given options.